The dialog setup in AddressRecordAct still puts explicit casts like (TextView) and (EditText) on every findViewById lookup. The build tooling flags these as redundant. Remove that noise from the dialog code so it reads cleanly and stops producing warnings.

In AddressRecordAct the custom dialog looks up tv_no, tv_yes, tv_toastContent, tv_toast and et_toastContent through mDialog.findViewById, and casts each result explicitly to TextView or EditText. I believe this project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE reports them as redundant. I'm dropping the casts and leaving the assignments otherwise the same. That keeps behaviour unchanged, since the inferred type still comes from the field declarations.

I prefer this to switching to view binding or a different lookup helper. It is the smallest edit and leaves the setText, setVisibility and setTextColor calls that follow untouched. The same cleanup is worth doing in AccountManagementAct and AppealAct, which use the same pattern, so the code stays consistent. One thing to check is that Dialog.findViewById is generic on the compile SDK. If it is not, removing the casts won't compile. There is nothing new for a test to pin down. A build that succeeds and a quick check that the dialog still opens are enough.